When two remote clients register the same login at the same moment, both calls to ajouterLogin (or ajouterUtilisateur) can pass the "already present?" check and the second can silently overwrite the first. Registration should be first-come-wins: exactly one call returns true and the other returns false.

Today ajouterLogin checks for a null login or password and calls presentLogin(l). Only then does it do a separate put into motsDePasse. ajouterUtilisateur does the same with containsKey followed by put on utilisateurs. Since this is a UnicastRemoteObject, RMI can run several calls concurrently, so the check and the insert can interleave. Rather than adding synchronized blocks around each method, I fold the check and the insert into one putIfAbsent and treat a null return as success. The null checks stay first and short-circuit, so nothing is inserted for a null value. putIfAbsent's null return would be ambiguous if a key could map to null, but values here are always non-null.

putIfAbsent is only atomic if the maps are thread-safe maps, such as concurrent maps. I still need to check how motsDePasse and utilisateurs are declared and switch them to ConcurrentHashMap if they are plain HashMaps. presentLogin is no longer used here, so I should check whether anything else uses it. A test should fire many threads registering the same login and assert that exactly one gets true and that the stored password is the winner's. It should also check that null values return false without inserting anything.